The popup classes override and call lifecycle hooks named B(), D(), r() and I(). These names say nothing about what they do, so the popup code is hard to read and easy to get wrong. Use the popup library's descriptive hook names instead: onCreate, onShow, dismiss and applyBg.

SelectMapAppCenterPopup overrides B() to look up amapButton and baiduMapButton. It overrides D() to attach their click listeners. Each click handler calls r() and then reports index 0 or 1 to mapAppListener when one is set. Going by how they are used, B is creation, D is showing and r is dismissal. The short names only make sense if you already know the popup base class. The fix is to override and call the descriptive equivalents: onCreate, onShow and dismiss. The comment explaining that the buttons are assigned in B() also needs to refer to onCreate().

The behaviour should stay the same. Fields are still set at creation and listeners are still attached on show. dismiss() still runs before the listener call, and a null listener is still skipped. The rename has to cover every popup subclass in step: the center, bottom and attach popups, I() becoming applyBg() in the attach popup, and the seek bar builder's b()/a() becoming progress()/build(). It only works if the library exposes those names, which I still need to confirm. A useful test shows a popup, taps a map option, and checks that the popup dismisses and the right index is reported.